The little red flower screen has no test coverage, and its supporting code is inconsistent. The activity refers to presenter and contract types from the wrong packages, and it still uses old support-library imports. The profile test suite should confirm that the screen shows the user's flower count and the rule list. It should also confirm that the menu opens a ranking list with the expected entries, so regressions in this flow get caught.

MyLittleRedFlowerActivity currently imports RedFlowerPresenter, RedFlowerView and RedFlowerPresenterImpl from bare `contract` and `presenter` packages. It calls loadData, bindRecyclerView and showRedFlowerNum. The real RedFlowerPresenter lives in com.yl.lovestudy.mvp.presenter and extends RedFlowerContract.Presenter, so the activity has to be rewired to use that class: initRecyclerView, getRedRuleData, and updateRedFlowerNum on the view side. The presenter's adapter reference and the RecyclerView imports also need to match androidx and the correctly cased StaffLowerRuleRvAdapter. RankingActivity needs its Butter Knife binding for rv_ranking, empty_view and the iv_back click, or the screen the menu leads to will not bind. Ordering matters here. initPresenter must run after mRv is bound, and initRecyclerView must run before the rule list is updated, because updateRuleListView uses mStaAdapter, which initRecyclerView creates.

I'll add a test to ProfileTest that uses the existing helpers: open, row, text, menu and AppRun.next. It should check that tv_red_flower_num reads "12朵". It should check that row 1 of rv_flower_rules has the title "完成小任务" and the plan count "0 / 3". After the menu opens the ranking, it should check that rv_ranking holds 3 items and that row 1 shows "小红" at rank "2". Those values depend on the faked server responses that the test harness serves, which still need a look to confirm they match.